The banner request and banner model constructors now use new parameter names, so the call site in loadBannerList no longer compiles against them. The request expects shopAccountAppId, cId and pId, and the Banner model expects webLink, appLink, alias and gaTag. I want loadBannerList updated to the current names so the banner module builds again and the list loads as it did before.

Right now loadBannerList builds its request with appId, cid and pid, filling them from NautilusBanner.shopAccountAppId, cId and pId. It then maps each response item into a Banner using webParam, appTrans, bannerAlias and bannerGaTag. The request and model classes now use different parameter names. The request takes shopAccountAppId, cId and pId, matching the properties on NautilusBanner. The Banner model takes webLink, appLink, alias and gaTag. Because every argument is named, the old call sites will not compile.

I only rename the arguments and keep every value the same. The response side still reads it.webParam, it.appTrans, it.alias and it.gaTag. BannerWebLink.convert and BannerAppLink.convert still run on the same inputs. categoryId still falls back to 0 when it is null, and a null items list still becomes emptyList(). The same rename goes through the action-log senders, which also move bannerActionList or bannerActionLogs to bannerViewLogList, and through the shop request builders. Other callers that build Banner probably need a look too. A test should check that a response item ends up with webLink, appLink, alias and gaTag filled from the right source fields, and that a null categoryId is sent as 0.